The rank list's poster loading goes through an `ImageLoader` object, using calls like `getImageLoader`, `displayImage` and `setLoadingBitmap`. These probably no longer line up with the image library the app builds against. Other screens have the same problem, each with its own spelling (`getLoader`, `getFetcher`, `display`, `displayRequest`).

The rank list should load its big thumbnail and its regular poster through the library's current image-cache API, the same way the rest of the app will. The behaviour must stay the same: a default placeholder for the big poster, and the update-check flag for the regular poster.

In the rank list updater there are two branches. When the big poster is used, the code gets a loader with `ImageCache2.getImageLoader(owner.activity)` and sets `R.drawable.default_thumb` as the loading image. It loads the thumb-size URL into `bigPosterView`, then clears the loading bitmap so the placeholder does not stick to later loads. In the other branch, it calls `displayImage` with the full poster URL and `MobileApplication.updateCheckEnabled`.

The screens being migrated alongside this one all settle on `ImageCache2.getInstance(...)` plus `loadImage`, so I will do the same here. I could wrap the old loader interface instead, but every other caller is moving to `ImageCache2` directly. Keeping a second facade just for this class would make no sense.

The subtle part is the reset after the big-poster load. `getInstance` probably hands back a shared instance, so leaving `default_thumb` set would leak into unrelated loads. I still clear it, now through `setLoadingImage` with a `(Bitmap) null` cast. The cast is probably needed to pick the Bitmap overload over the resource-id one; that is worth confirming against the library.

I will leave the visibility handling alone. `bigPosterView` is still shown even when there is no thumbnail URL, and the `getPoster_list()` null and empty-URL checks stay in place. The `ImageLoader` import goes.

A test should check three things:
- The big poster shows the placeholder and then the thumbnail.
- A later load through the same cache does not show `default_thumb`.
- The regular poster branch still passes the update-check flag through.